Renaming a buddy group in the contact list does the wrong thing: after the server answers, the client treats a rename as a deletion and a deletion as a rename, and shows the other alert. Group rename and delete must update the tree and show the right alert.

In the handler that reacts to group operation results, case 8 calls ContactTree.removeContact with group.groupType and shows the UI_DEL_BUDDYLIST alert. Case 9 calls updateGroupName(localGroup) and shows UI_SET_BUDDYLIST. The codes that reach this switch probably mean the other way around: 8 for a rename and 9 for a delete. So renaming a group drops it from the tree, and deleting one just rewrites its name. The fix is to swap which body each case label runs. Each body stays paired with its own alert, and the earlier case that calls flushDefaultGroup is left alone. I should still check where these codes are produced, to confirm the mapping.

A test should run the whole flow. It creates a group and checks the name rules: a duplicate name and a status label are both rejected. It then renames that group and expects the group list to read "Friends|同事|". It deletes the group and expects "Friends|". Deleting the last group should show the alert saying it cannot be removed. The test has to move the selection through the tree with key presses, so ContactTree probably also needs handleKeyPress and handleKeyRelease to forward to keyDown and keyUp.